The battle tests each repeat the same steps: walking from the title into a play-menu item, leaving the first battle hint, weakening a unit, and waiting to return to the title. Copying these steps by hand invites drift between tests. The suite should express each of these steps once, so that a change to the flow has only one place to fix.

In BattleTest, the battle is reached by calling Emu.startToTitle(0), pressing '1', then choose(0, 0) and choose(6, 2). The first hint is left by matching the dialog for BattleScene.baseTile, pressing RIGHT and SELECT, and waiting for state 4. Later, u[1]'s defaultLimit and currentLimit are both set to 2 so the player can finish it off. PauseMenuTest, RandomMatchTest, QuickSeriesTest, SeasonTest and DemoTest repeat the same menu walk, some with a different item index. Several of them also repeat the weakening, and most repeat the wait for the title.

I will add small static helpers to Emu: playMenu(item), leaveHints(b), weaken(unit) and title(game). BattleTest will use the first three, and the other tests will switch over as well. playMenu returns the LeagueGame, so tests that hold on to the game keep it, and BattleTest can ignore the result. leaveHints keeps the wait for state 4 that BattleTest had. PauseMenuTest did not have that wait, but it should still be fine because it then waits for state 1. Help and About used a 5-second wait that did not check isActive, so moving them onto title's 10-second check with isActive needs a look. BattleTest's assertions on the winner must stay unchanged.